On the MFA OTP screen, if sending the code fails, whether through a network failure or an unsuccessful server response, the user has no way to ask again. The resend option stays hidden or disabled until a countdown finishes, and no countdown starts after a failed send. The user is stuck, so resend should become available right after any failed send.

The send-OTP callback in MfaOtpViewModel handles three outcomes. On success it sets actionClicked to OTP_SENT_SUCCESS. When the response arrives but is not successful, it only puts the server's message into errorMessage. In onFailure it restores the ACTIVE state, sets showResendOTP to false and raises a UIError. The resend control starts empty and disabled, and only a finished countdown turns it on. A countdown probably starts only on a successful send, so after either failure the control is never enabled, and onFailure actually hides it.

I'll enable resend in both failure paths. In onFailure I'll also show it by flipping showResendOTP to true, since there it is explicitly hidden. In the unsuccessful-response branch I'll only set enableResendOtp to true. showResendOTP isn't touched there, so I still need to check that the control is already visible in that path. I'll leave resendOtpString alone, so the label may stay empty until something else fills it. The field comment needs updating too. Tests should check that enableResendOtp becomes true after an unsuccessful response, that onFailure leaves both showResendOTP and enableResendOtp true, and that the success path is unchanged.